The favorite place list builder extends a base class named `o` from `z0.k.a.a` and overrides a method named `b`. It also imports `AddressedLocationStream` from a top-level location in `app.rider.main`. These names are unclear and hard to maintain. The builder should use the standard RIBs view builder with a clearly named inflate method, and should reference `AddressedLocationStream` where it now lives, nested under `MainViewBuilder`. This is part of a consistent cleanup across the builders.

Right now `FavoritePlaceListBuilder` extends `o<FavoritePlaceListView, FavoritePlaceListRouter, FavoritePlaceListBuilder.Component>` and overrides `b(inflater, parent)` to inflate the view with attachToRoot false. The meaning of `o` and `b` is unclear from the names. The same pattern shows up in the editor, deleter, location editor, root and settings screens, and they are all moving to `com.uber.rib.core.ViewBuilder` with `inflateView`. I'll do the same here so the builders stay consistent. I'll keep the existing type arguments, since this builder is already generic over its view, router and component.

The inflation body stays as it is; only the overridden method name and the base type change. `AddressedLocationStream` now sits under `MainViewBuilder`, so the import has to follow it. The other favorite place builders change their imports in the same way. I should probably check that `ViewBuilder`'s abstract method signature matches `(LayoutInflater, ViewGroup?)`, and that no callers still invoke `b` directly. A test should build the router through the builder and confirm that the inflated view is a `FavoritePlaceListView`.